The pareto set that the pass-based search produces can be wrong. A row that has already been accepted as pareto is never removed when a row evaluated later dominates it. A row that dimensionTest finds dominated also keeps any pareto bit it already carried. Rows from the optional cull sit in the seed list, so they can end up compared with themselves and rejected. The wanted outcome is that the pareto bit vector and the working list hold exactly the non-dominated rows once all passes finish. Callers rely on that set being correct.

Right now dimensionTest seeds paretoList with every pareto row found so far. For each unevaluated row it runs a full column-by-column check only against members whose wedgeValuesCopy key is at least as large as the row's own. If no member dominates the row, the row is appended and its pareto bit is set. If one does, the row is only marked evaluated. Nothing ever clears a pareto bit, as the field comment says. That causes two gaps. An accepted member that a later row dominates stays in both the list and the bit vector. A rejected row keeps any bit set on it earlier, for example by the cull.

The self-comparison comes from the seed list. A cull row is already in paretoList when its own pass reaches it. Its key equals its own key, so the less-than-or-equal test lets it through. The per-column dominated check against itself probably succeeds, and the row then rejects itself. The simplest fix is to skip the member whose index equals rows[i] in that loop.

Pruning members needs a second loop that runs only when the new row survives. I walk paretoList from the end toward the start so that remove(j) by index does not shift the entries still to be visited. For each member I check dominated(c, member, rows[i]) across all columns. If every column holds, I clear the member's bit and remove it from the list. This loop does not use the wedge-key shortcut. The key only limits which members could dominate the new row; it says nothing about which members the new row could dominate. I count each of these checks in comparisons so the reported work stays honest. When the row is rejected, I clear its pareto bit. Both comments need updating: the field comment on pareto, and the header note that now says "other members" with keys "at least as large".

Edge cases. A surviving cull row is still in the list during pruning. It will probably match itself, be removed, and then be added straight back, so the net result should be unchanged, but I want to confirm that. Identical rows depend on how dominated treats ties, and I should check that as well. A test should cover three things: a later row that dominates an earlier accepted one, which must clear the earlier row's bit; a cull row that is non-dominated, which must stay pareto; and a final bit vector that matches a brute-force pareto computation.